The contact creation screen has fallen behind the shared libraries it uses and has some wrong behaviour of its own. When it opens the result screen, the "edit" and "history" flags never reach it. New contact records get no id. Editing from the result list pops up an unrelated dialog instead of closing the old result screen. The screen should build against the current permission, barcode-encoding and dialog APIs. It should hand the result screen every flag it needs, including whether the record is the user's own card. It should give each new record a unique id, and use the same contact picker on both the direct path and the permission-return path.

This screen calls older shapes of several shared helpers. It uses PermissionHelper.hasPermission and requestPermission. It builds a helper with addPermission and a callback property whose methods are onResult and onDenied, the latter taking a nullable list. Encoding goes through BarcodeEncoder.encode from the qrcode package, and the dialog listener is set through permissionListener. The sibling create screens are moving to isGranted, startPermissionActivity, permission(...) plus request(callback) with onGranted, mListener-style listener names, and BarcodeEncoder.encodeQrBitmap from barcode.encode. I am moving this screen the same way so it compiles with the rest. Where NoPermissionDialog's dialog no longer exposes canceledOnTouchOutside directly, I cast it to CenterDialog? to keep the touch-outside behaviour. setCreateResults changes to take a MutableList, probably to match the base class's signature.

The real bug is in the hand-off to the result screen. The code calls intent.putExtras(bundle) and only then writes "edit" and "historyCome" into the bundle. The comment there even says so. putExtras copies the bundle's contents at that moment, so both flags are lost and the result screen never learns it is in preview mode or came from history. I am writing every flag first: edit, historyCome, and a new myCard boolean. Only then do I attach the bundle and set createTag. The myCard value is already written onto historyBean, but passing it as a flag means the receiver doesn't have to read it back out of the serialized bean. The field on the bean is also now myCard rather than isMyCard.

New records also need an id. When historyBean is null the screen builds ResultBean(1) and never assigns one, so storing or later looking it up by id has nothing to key on. Telegram uses a random int below 999999999 with no collision check. Here I am using a random UUID string instead, which makes clashes practically impossible. I set the id only in the branch that creates the bean, so an existing record being edited keeps its id and is updated, not duplicated.

When isFromResultList is true, the current code shows a dialog from DialogHelper. That doesn't close the result screen this edit came from. The other create screens now post an EventFinishCreateResult on EventBus, and I am doing the same. Whether the result screen is registered for that event still needs a look.

Two smaller things. The return path for request code 1025 opens the picker with the legacy "content://contacts/people" URI, but the direct path uses ContactsContract.Contacts.CONTENT_URI. I am using CONTENT_URI on both so the picker and the rows it returns look the same whichever way the user arrives, and the Uri import becomes unused. In initView, the keyboard call moves to showKeyboard() after the 200 ms delay, and AppUtils.initData becomes AppUtils.delayShowKeyboard. What that helper does beyond its name is unclear to me, so I should check it doesn't open the keyboard twice.

For tests: the intent sent with request code 4121 should carry edit, historyCome and myCard with the values the activity held. A fresh record should have a non-empty id that differs between two creations, while an edited one keeps its id. Returning with 1025 while contacts access is granted should start the picker with CONTENT_URI under code 4129. A denial reported with allGranted true should show the no-permission dialog with this activity as its listener, so that onAllow goes through startPermissionActivity.